The system UI setup in ShareActivity and the SDK check in VipBuyWebActivity rely on bare numbers (8 and 21) that readers must decode by hand. These should read as named Android constants so the intent is clear, without changing runtime behavior on any API level.

In setSystemUiFlags, devices with an API level above HONEYCOMB and below KITKAT get setSystemUiVisibility(8). From KITKAT on, the sticky immersive flags are used instead. The comment just says "the value 8", so nothing explains what that number is. I will pass View.GONE, whose value is 8, and update the comment to name it. The argument stays exactly 8, so the pre-KITKAT path behaves as before and the KITKAT branch is untouched. View.GONE is really a view visibility constant, not a system UI flag. I am keeping the value as it is and only making the existing literal readable, not changing which flag is requested.

The same cleanup applies in VipBuyWebActivity. The check SDK_INT >= 21 that guards setMixedContentMode becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the bound and the >= comparison keep their meaning. There is nothing new for a test to pin down beyond the current branch behavior, so the main check is that both files still compile and no other values have changed.